The main screen is broken around navigation and background work. The object that schedules the empty-plans download is declared as an unrelated geometry graph type, and its internals are cast to work constraints and a work manager. That cannot work and would fail when the download is scheduled. Several navigation calls, for opening the profile for editing, the competitions list and competition sign-in, and switching home tabs, use argument names the navigation directions do not accept. The activity should build again. Scheduling should use the real routing-work helper, and every navigation call should pass the arguments its destination expects, so that these screens open correctly.

Right now `MainActivity` declares `cycleRoutingWork` as a JTS `PlanarGraph` and builds it from the work-manager provider and the auth provider. When the empty-plans download is scheduled, `nodes` is cast to `Constraints` and `edges` to `WorkManager`. A geometry graph's node and edge collections are never those types, so at best this is a `ClassCastException` waiting to fire. It is also unclear whether `PlanarGraph` even takes those two constructor arguments. The field is meant to be the cycle-routing work helper, so I'll type it as `CycleRoutingWork` from the cyclenow package. I'll build it from the same two providers, then read its `requireConnected` constraints and its `workManager` directly. No cast stays behind to hide a wrong type. The unique work name "download-empty-plans-worker-tag" and `ExistingWorkPolicy.REPLACE` don't change, so re-enqueueing still replaces the earlier request.

The other half is the navigation calls. Keyword arguments have to match the parameter names of the generated factories, and the names here have drifted. The profile action wants `editOnStart`, not `openEdit`. `actionAllCompetitions` takes `competitionToSignIn`, not `competitionId`. `actionHome` wants `tab`, `reportId` and `innerTab` where the activity passes `page`, `report` and `inputLocationPageSubtab`. The plain-list deep link still passes null, and the sign-in link still passes the parsed id after its early return on a missing id. Only the parameter name changes, so both deep links keep their meaning.

`setPage` takes a nullable `Tab`, but the `tab` argument of `actionHome` probably isn't nullable. I'll fall back to `Tab.Default` the same way the sub-tab already falls back to `NestedTabsListeners.InnerTab.DEFAULT`, and update the KDoc to say so. The other choice was to push the nullability down into the directions. That would make every reader of the home arguments handle a missing tab. Defaulting at the single call site keeps it in one place.

The `userId` observer has an explicit `String?` annotation on its lambda parameter. It probably doesn't match the LiveData's declared element type, so I'll drop the annotation and let the type be inferred. The body doesn't use the value yet, so nothing else depends on it.

Alongside this, the hand-written `NavDirections` classes in the feed and nested-home directions switch from `getActionId()`/`getArguments()` overrides to `actionId`/`arguments` property overrides. That fits the Kotlin interface. `MainGraphDirections` gains the factories other screens call. `HomeFragment` passes `selectedPlace` to `actionExploreTab` instead of `place`, matching the Bundle key the destination reads back. None of that touches this file, but the activity only compiles once those factories exist. I still need to check that the profile and competitions factories really expose `editOnStart` and `competitionToSignIn`.

Tests should pin down a few things. `setPage(null, …)` should produce home directions with `Tab.Default` and the default inner tab, and a non-null tab should pass through unchanged. Both competitions deep links should put `competitionToSignIn` in the arguments, null for the list and the id for sign-in. The profile intent should set `editOnStart` from the `EDIT_PROFILE` extra and then remove that extra, so it is acted on once. Scheduling the empty plans should enqueue one `DownloadEmptyPlansWorker` request under the unique name with REPLACE and the helper's connected constraint, with no cast failure on the way.